When a downloaded title's licence is past renewing and the device has no network, opening it from the Downloads tab should show the licence-expired notice, and the player's close button should then leave the player cleanly. Today that path can break when the player stops: the offline player's logging expects a loaded chapter, and none exists when playback is stopped before it starts. Closing the player should work, and a title that is still valid should keep playing each time it is reopened offline. Nothing currently tests this sequence, so a regression here goes unnoticed.

In OfflinePlayerLogHandler, the STOP branch sends a stop log whenever `stop` or `stopSession` is set, and it reads fields from `data` to build that log. `data` is a lateinit property, and it is probably assigned only once a chapter is loaded. When the licence check stops playback before any chapter loads, which is the expired-licence case, a STOP can still arrive with one of those flags set. Reading `data` then throws an uninitialized-property error instead of just closing the player. The fix I want is narrow: send the stop log only when `::data.isInitialized` is true as well, and leave every other STOP path unchanged.

I prefer this guard to resetting the flags elsewhere. The flags describe why a stop happens, while the real precondition for the log is that a chapter exists to report on. Checking for that directly keeps the existing source-unload and fullscreen-exit logic as it is. It also means no stop log is sent for a title that never played, which is the right outcome. I update the comment in that branch to say so.

For the test in OfflineScreensTest, I open the host, download "The Long Road", and clear the active network through the ConnectivityManager shadow. I then open the row from the Downloads tab twice. Each time I wait for the player to report a positive duration, tap `ivPlayerClose`, and wait until the "DETAIL_OFFLINE_PLAYER" fragment is no longer added. Repeating the open and close checks that a valid title still plays on reopen. Next I age the licence with `agedLicence(72, 72)` and open the row again. The test waits for a showing dialog and asserts that its `tvMessage` text matches `d2g_license_expired_no_internet_msg`. Finally it taps close and confirms the player has closed. That last step is the one that pins down the log-handler fix. The wait-until-closed check is used three times, so I put it in a small `closed` helper.